The static bind methods in our view-binding classes name their parameter rootView2 when it should be rootView, and ItemIndexRegionBinding is one of them. The stray suffix is misleading and inconsistent. We want the parameter named rootView in every bind method, with behaviour unchanged.

In ItemIndexRegionBinding.bind, the parameter rootView2 is used three times. It is the argument to ViewBindings.findChildViewById when looking up R.id.index. It is cast to FrameLayout for the constructor. Its resources supply the resource name in the NullPointerException message. Why it carries a "2" suffix is unclear. Nothing in the method clashes with a plain rootView, so the suffix only suggests a second root that does not exist. The sibling bindings I'm touching, such as ItemGuideWebimageBinding, SheetLiveCriticalOpenBinding and SheetRocketFailureBinding, have the same quirk, and they all get the same rename.

The fix is a rename only. I'm not restructuring the method or switching the lookup to use the id local. Every use in the method moves together, so the lookup, the FrameLayout cast and the exception text all behave as before. A test only needs to check that binding still succeeds with the index child present and still throws the same NullPointerException message when it is missing.